The tab indicator setup in MineCollectActivity does not compile. It assigns whole-pixel values from DimenUtils.dpToPx to the line height, line width, corner radius and vertical offset, but those indicator properties probably take floats. The collect screen's tab bar needs to build again with the same 24dp × 2dp line, 1dp rounding and 6dp offset.

The indicator factory sets mode 2 and then assigns DimenUtils.dpToPx(2), dpToPx(24), dpToPx(1) and dpToPx(6) to lineHeight, lineWidth, roundRadius and yOffset. dpToPx appears to return an integer pixel count, while those setters probably want Float. Kotlin does not widen Int to Float on assignment, so each of those four lines is a type error. I will add an explicit .toFloat() to each one. I will not switch to a float-returning conversion, because the rest of the project uses dpToPx and rounding to whole pixels keeps the 2dp line crisp. The interpolators and the setColors call with R.color.system_default stay as they are.

The fragment and routing changes that go along with this are separate fixes for the same screen. I should still confirm that dpToPx really returns Int. A manual check should show a 24dp-wide, 2dp-tall, rounded line sitting 6dp above the bottom of the tab bar.